Tests that start the app several times in one JVM leak work between runs. When a test ends, the earlier apps are destroyed and their background work is allowed to finish, but anything the app's code posted to the main thread to run later, such as a delayed login, stays queued. It then fires during the next test's app, touching a fresh process or services that are gone, which makes tests flaky and order-dependent. Ending an app should drop that pending main-thread work, the way a real process end would.

Right now `endTheAppsStartedBefore` destroys this test's activity controllers, clears `started`, and calls `letTheBackgroundWorkEnd`, which lets background tasks finish and the answers they post run. Nothing touches messages sitting on the main looper's queue for later. A `postDelayed` from the app, such as a delayed login, survives, and Robolectric runs it once the next test advances the clock. In a real process it would die with the process. So after the background work has drained, I also want to clear the app's pending main-thread messages.

The `MessageQueue` has no public way to list its messages, so I read its `mMessages` head and follow each message's `next` with `ReflectionHelpers`. I hold the queue's monitor while I collect them into a list, then remove them outside the lock through their `Handler`s. I don't want to wipe the whole queue, because Robolectric and framework code post their own messages there. So I only remove a message when its callback's class name, or else its target handler's class name, starts with `com.melrebex.`. For a callback match I call `removeCallbacks` with that runnable. For a handler match I call `removeCallbacksAndMessages(null)` on that handler. Messages with no target, such as sync barriers, are skipped by the null check. Removing the same runnable twice does no harm. An app runnable posted through a framework handler is still caught by its callback class.

The Javadoc on `endTheAppsStartedBefore` needs to mention that posted work goes too. A test should have an app post a delayed runnable, start the next app, advance the clock, and check that the runnable never runs.